The EnableFeaturesData code finds the servlet context service through a hand-rolled, lazily cached class lookup by string name, plus a helper that wraps ClassNotFoundException. This is old-style boilerplate that is hard to read. It should fetch the service by type directly, with no change in behavior.

Right now, the first time through, the code fills a static servletContextClass field by calling loadClass("javax.servlet.ServletContext"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Later calls reuse the cached Class and pass it to ctx.getService. All of this looks like the old idiom from before class literals existed. ServletContext is already imported and cast to in this same method, so the class has to be resolvable at compile time anyway. The string lookup gives no flexibility and only adds an unsynchronized static, a string that can drift from the import, and a wrapper that hides the real exception.

I'll pass ServletContext.class straight to getService and delete both the servletContextClass field and loadClass. The literal names the same class that the string does, so getService receives the same argument and nothing it does changes. The rest of the method (the disableCloning handling and the dictionary entries) stays as it is. Both removed members have default (package) access, so I still need to check that nothing else in the package uses them.